The list screens all set up their RecyclerView through one generic activity call, where a null or numeric column count decides between a list and a grid. Each adapter's favorite/action callbacks are also registered under a different name from its item-click handler. Both should follow the clearer activity and adapter API so that all list screens build and behave as before.

In this favorites screen, `setupRecyclerView` calls `activity.configureRecyclerView(mRecyclerView, null)`, and the null column count means a plain linear list. It then sets only a top padding of `small_margin`. The `FavoriteAdapter` gets its row click through `setClickListener` with a lambda that queues the item. Its `FavoriteActionListener`, which forwards `onFavoriteChanged` to `activity.updateFavorite` with the entry's type, goes through `setActionListener`. The activity is moving to explicit setup methods: `setupLinearList` for single-column lists and `setupGridListPlain` for grids such as the two-column region screen. The adapters are moving to accept the action listener through an overload of `setClickListener`. So every list fragment has to switch over together rather than keep the old names alive.

I keep the null argument and the padding exactly as they are, so the layout should not change. One point needs a look: with two `setClickListener` overloads, the lambda must still resolve to the item-click type. That probably holds only if `FavoriteActionListener` is not a single-method interface. A test should check that tapping a row still queues it, that toggling a favorite still reaches `updateFavorite` with the entry type, and that the list stays linear with only top padding.